Across the activities, response handlers in onResponseMessage check the message type against a bare literal 1. The knowledge-point picker in the test subject choose screen also uses a bare 1 as its request code, both when it launches the picker and when it reads the result. These magic numbers say nothing about their meaning and are easy to mistype or to collide with another code. The activities should refer to named, shared values for the "finished" message type and for this request code, with behaviour unchanged.

Today TestSubjectChooseActivity launches TestSubjectClassActivity with startActivityForResult and request code 1. In onActivityResult, under RESULT_OK, it matches case 1 to read bk_te_to_subject_classid and bk_te_to_subject_classdes. Its onResponseMessage acts only when msgType == 1. Otherwise it shows a generic error toast. The same msgType == 1 check repeats in the login, change password, person information, subject record, ranking, ranking list, moke rule and content activities. Nothing ties these 1s together, so a reader cannot tell what they mean.

I will use a shared MessageType.FINISHED in the http message package for the message type, and a Config.RequestCode.REQC_EX_SUBJECT_CLASS for the picker request code. Local constants in each activity would just copy the literal in many places. Keeping the HTTP status types apart from the activity request codes makes each kind easy to find. Several places test the same meaning, so one definition per meaning is right. The request code is also used in a switch case, so it has to be a compile-time constant (a static final int). FINISHED should probably stay 1 so MessageTask, which sends these values and still needs a look, keeps matching. The request code can keep its value too. Any literal 1 left on either side of the launch and result pair would break the match silently, so both sides change together.

The other activities only need the import and the swapped comparison. A test should pin down that a finished response still reaches the success path and that other types still show the error. Picking a knowledge point should still fill text_knowledge_type from the returned description.